The composable lambda classes currently build the changed-flags argument through an unclearly named helper, `k1.r_2.y`. Call sites should use the real Compose runtime function for this instead, so the recompose path is readable and stays tied to the Compose API.

In `TrackProcessingLambda`, the case that calls the composable with a `PickerStyle`, an `f2.x_2` and the `Composer` passes `k1.r_2.y(1)` as the last argument. That argument is the changed-flags value. The runtime's `updateChangedFlags` is the function meant for this. It is internal to Compose, so I need a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an import of `androidx.compose.runtime.updateChangedFlags`. I then replace the call and keep the literal `1` as it is.

The same swap happens in the other lambda classes. `ContentInvoker` uses `flags or 1`, and `ScreenContent` uses 385 in two places, so each call site keeps its own value. Some files also move node-update calls over to `Updater<ComposeUiNode>` and `ComposeUiNode` members, but this file only needs the flags change.

A test should check that the recompose path still passes the same flags value to the underlying composable. It should also check that the `param1 as Composer` cast still behaves the same.